AlarmDialogClickListener.onClick copies the context field into a throwaway local and makes a pointless getClass() call on the cast activity. This clutter hides what each branch does. It should read the field directly, behave exactly as before, and match the tidier style of the neighbouring listeners.

Right now onClick assigns the context field to a local named c. Mode 0 casts c to NoteListAlarmActivity, calls act.getClass() and discards the result, then builds the AlarmReceiver intent with the matching action. The default branch passes c to zzs.zzU along with the support URI. The alias adds nothing, and the getClass() call does nothing useful beyond a null check that the Intent constructor probably makes anyway. So I'll cast context directly and pass context to zzU. The same tidy-up is happening in the date and time set listeners and in the action-mode callback, so the code stays consistent.

I'm not changing the behaviour. The mode switch, the intent action string and the URI stay the same. One edge case: if context were null, mode 0 would no longer fail at getClass(). It would fail wherever act is first used. A test should check that mode 0 still builds an intent aimed at AlarmReceiver with action com.brilarix.simplenote.ACTION_MY_ALARM, and that the default branch still opens the same URI.